ScanQrisActivity no longer compiles against the updated consent fragment and scan view model APIs. It needs to build again and keep the same start-up behaviour: the consent screen still gets the card number, and the welcome sheet still shows when the UI preference isn't enabled.

In onCreate, ScanQrisActivity picks a start destination for the nav graph. When consent is required it sets R.id.fragment_doku_consent as the start and passes arguments built by DokuConsentFragment.createArgs from viewModel.cardNumber. Afterwards it opens the welcome bottom sheet on top whenever viewModel.isUiPrefEnabled reads false. Both calls assume old signatures. The consent fragment's argument builder is now called createArguments, and isUiPrefEnabled is now a function rather than a property. So this file no longer compiles. Related screens get the same kind of update: factory, createArgs/newInstance and flow renames.

I keep the logic as it is. That means the same graph, the same start destination, the same card number argument, and the same negated check before navigating to the welcome sheet. I only switch to createArguments and call isUiPrefEnabled(). I still want to confirm that isUiPrefEnabled() has no side effects and returns the same preference value, since it is evaluated once here. A test should check that the consent fragment receives the card number. It should also check that the welcome sheet opens exactly when the preference is disabled.